On the "my replies" list, a user who is not logged in and pulls to refresh or scrolls to load more sees the "请先登录" toast, but the spinner keeps spinning. Load-more also counts the aborted request as a page, so the next attempt skips a page. Both gestures should stop cleanly and leave paging unchanged.

In MyReplyAllFragment, the refresh and load-more listeners on binding.refreshLayout check MainConstant.U_UID == 0. If it is, they show a toast and return before calling myReplyVM.expertQuestionPaging. The finish calls probably happen only in the view callbacks after a request returns. Because no request is sent, nothing ever ends the refresh or load-more animation. The load-more listener also runs page++ before the login check. An aborted load therefore leaves page one too high, and once the user logs in the next load-more asks for the wrong page.

The simplest fix is to handle it in the early-return branch. For refresh I call finishRefresh(). For load-more I undo the increment with page-- and call finishLoadMore(). I could move page++ below the check instead, but keeping the current order and rolling back follows the same pattern as the page-- rollback going into TopicDetailActivity. A test should trigger both gestures with U_UID at 0 and check that each indicator finishes, that page is unchanged, and that no paging request is sent.